ZoomCallback still implements the opaque ValueCallback interface and returns the unit value through tt7.a. The surrounding classes are moving to Kotlin's standard Function types and Unit. ZoomCallback should match them, so it can be passed wherever a Kotlin Function1 is expected and reads consistently.

ZoomCallback extends IntValueBase and implements ValueCallback. Its invoke(Object) switches on index: case 0 marks the ZoomController dismissed, and the other cases draw the content transformed by the controller's offsets. It returns a unit value taken from tt7.a, whose meaning is unclear from its name. Neighbouring classes are being switched to kotlin.jvm.functions.Function1/Function0/Function2 and kotlin.Unit.INSTANCE. Examples are ResetPlaybackAction, ViewAttachHandler and the composable content classes. Callers such as session.getCallback() now hand back Function1, so ZoomCallback should conform too.

The change is mechanical. I implement Function1 instead of ValueCallback and replace tt7 with Unit.INSTANCE, keeping invoke's signature and the switch untouched. I don't add an adapter around the old interface, because that would keep two parallel callback types alive. Wherever a ZoomCallback is stored in a ValueCallback-typed field or passed to a ValueCallback-typed parameter, that use probably needs the same retyping, and I still need to check for those. A test should confirm that both the dismiss branch and the draw branch still return Unit.INSTANCE and behave as before.